The credential factory for repository hosting providers is hard to read because its names lie about their contents. The proxy configuration is held in something called "store", the hosting provider registry arrives as "settings", and each provider's configuration entry is called "provider", right beside a local called "oauthProvider" that holds the resolved credentials. One static helper even reuses "settings" for a GitHub site entry. Anyone tracing where proxy settings or provider configs flow has to keep decoding these names. Please give them names that say what they hold, with no change in behaviour, in line with the naming cleanup happening elsewhere.

RepositoryCredentialsFactory builds AuthCredentials for GitHub, Bitbucket Cloud, Bitbucket Server, GitLab and Azure DevOps. It keeps a ProxySettings in a private field named `store`. That field is passed to every `new AuthPrompter(store, parent)` and to the `ConnectionContext` constructor. The field name suggests a credential or certificate store, which is misleading, because `settingsContext.getCertificateStore()` is used in the same call. The static `create` method takes the HostingProviders as `settings` and the proxy as `store`. The per-provider helpers, `createGithubAuth`, `createBitbucketAuth`, `createBitbucketServerAuth` and `createGitlabAuth`, each take their config entry as `provider`. They then resolve it into a local with names like `oauthProvider`, so "provider" ends up meaning two different things within a couple of lines.

The worst case is the static `githubCredentials(Location, GitHubSiteEntry settings)`. There the parameter reuses the name of the instance field `settings`, a HostingProviders. Because the method is static it cannot touch the field anyway. Still, a reader sees `settings.getAccountPath()` and `settings.getOwner()` and has to stop and check which object is meant.

My plan is a pure rename. The field `store` becomes `proxySettings`, along with the matching constructor and `create` parameters. The `create` parameter `settings` becomes `hostingProviders`, and every `provider` and GitHub-entry `settings` parameter becomes `providerConfig`. I am deliberately leaving the field `settings` alone. It has no access modifier, so it is package-visible, and the same goes for `settingsContext` and `parent`. Code elsewhere in the package probably reads it, likely through the `this` reference handed to `TokenAuthCredentials` and `GitLabAuthCredentials`. Renaming it would spread the change past this class, and I would want to check those usages first. For the same reason the private constructor keeps its `settings` parameter, so that it still matches the field it assigns. The Azure helper already calls its parameter `config`, so it only needs the proxy rename. This fits the broader cleanup of names such as `idFactory` and `uiContext` in the other provider classes.

There are a few places where a mechanical rename could go wrong. `createBitbucketAuth` and `createGitlabAuth` capture the config parameter in a refresh lambda passed to `ApiClient.createClient` and `GitLabApi.create`. The renamed parameter must be used inside those lambdas too, and it stays effectively final because nothing reassigns it. In `createGithubAuth`, `createBitbucketServerAuth` and `githubCredentials` every reference in the body has to move along with the signature. That includes both accessor calls in the long property-check condition of `githubCredentials`, plus the later `getAccountPath()` and `getOwner()` calls. Missing one would simply fail to compile, since the old name would no longer resolve, except for `settings`, which would resolve to the instance field, which a static context cannot reference, and also fail.

The `create` method passes `hostingProviders` to `getAllProviders()` and on to the constructor. Its logic is unchanged: it counts matching providers and sets `hasKeybaseApi` when the count is at least two. Callers of `create` pass arguments by position, so they need no edits.

No behaviour should shift, so a test does not need anything new to assert. It should confirm that `create` still derives `useHttpPath` from the provider match count as before. It should also confirm that the ProxySettings given to `create` is the one that reaches `AuthPrompter` and `ConnectionContext` on the Bitbucket, GitLab, Azure and GitHub paths. Finally, `githubCredentials` should still reject or accept a location based on the entry's account path and owner. If existing tests already cover these, they should pass untouched.